The flow log detail screen can end up with more than one copy of the detail fragment stacked in its content area. This happens when the setup code runs again, for example after the activity is recreated. The screen should always show a single detail fragment.

The activity builds a FlowExecutionLogDetailFragment and hands it the executed flow. It then always adds it to container 2131362196 under the tag "FlowExecDetailFragment", with disallowAddToBackStack. The fragment manager probably restores fragments it already holds, for instance after a configuration change. In that case the unconditional add stacks a second instance over the first. The comment says the first fragment is kept off the back stack so popFragment sees a count of 0 and finishes the activity. Duplicates break that assumption visually and leave stale views behind.

I'll guard the add with findFragmentByTag using the same tag, and only commit when nothing is found. The tag is already assigned, so this needs no new state and is narrower than checking savedInstanceState. The same pattern exists in the other FlowLogDetailActivity variant that uses R.id.contentFrame, so it gets the identical guard.

One thing I need to check: when a fragment already exists, the newly built fragment is thrown away. Its setExecutedFlow data never reaches the one on screen, so I should confirm the restored fragment still has its flow. A test should recreate the activity and assert that exactly one fragment carries the tag.